The completion handler that fires only once still takes and stores a project-local callback type and returns a project-local unit value. Kotlin coroutine code passes its own function and Unit types. The handler should accept Kotlin's one-argument function type and return Kotlin's Unit, so it works with that code without adapters.

Right now OnceCompletionHandler keeps a Callback<Throwable, UnitValue>. Its constructor casts a Callback<? super Throwable, UnitValue> down to that type. invoke(Object) casts the argument to Throwable, hands it to invokeOnce, and returns UnitValue.INSTANCE. Other classes are moving to Kotlin's types at the same time: MapUtilsKt.withDefault takes a Function1, and ResourceCaster becomes a Lambda implementing Function1. If this handler kept the local types it would be the odd one out, and callers holding a Function1 could not build it.

So I swap the field and constructor parameter to Function1<Throwable, Unit>, with the same unchecked cast from the wildcard form, and return Unit.INSTANCE from invoke. I leave the behaviour alone. A non-Throwable argument still throws ClassCastException, null still passes through as the cause, and the invoked-once guard through the AtomicIntegerFieldUpdater on _invoked stays as it is. A test should check three things: invoke returns Unit.INSTANCE, the wrapped Function1 gets the exact Throwable (or null), and a non-Throwable argument throws ClassCastException. Whatever still builds this handler from a Callback needs a look too.